The "lose a page to the network, see its error, then scroll to the end again" sequence is copied by hand into several tests: content, catalog and timeline lists. Each copy handles ListView and RecyclerView in its own way. I want one shared step in the test support, so the copies cannot drift apart and new list tests can reuse it.

In ContentTest the sequence is written out inline. It stops the server, records ShadowToast.shownToastCount(), scrolls to the end and waits for a new toast. Then it restarts the server with the data and scrolls back to the top. For a ListView it calls setSelection(0) and waits for getFirstVisiblePosition() to be 0. For a RecyclerView it calls scrollToPosition(0) and waits for the first child's adapter position to be 0. Finally it scrolls to the end again. CatalogTest has the same steps with a LinearLayoutManager check. TimelineTest has them twice, plus a private scrollAgainToEnd that waits on findViewHolderForAdapterPosition(0).

I am moving both pieces into TestSupport and having it import ShadowToast. Each test then makes one call and keeps its own count assertion afterward, here count(list[0]) > 15. The RecyclerView wait becomes the view-holder check from TimelineTest, which does not depend on the layout manager's type and so also covers the catalog list. The tests should still prove two things: the toast appears after the failed page, and the retry actually loads more rows.